The context-merging helpers in the concurrency package are still written against our in-house coroutine, frame, function and runtime types. The rest of the codebase now uses the standard Kotlin coroutine library and kotlinx.coroutines, so these helpers no longer fit their callers: scopes, continuations and stack frames passed in from the library are the wrong types, and the default dispatcher is not the library's. Please move these helpers onto the standard library types without changing how contexts are merged, so that coroutine creation works end to end on the library.

Today `mergeContexts` checks whether the original or appended context carries the flag. If either does, it folds the original context onto `EmptyContext` with a local `PlusFold` combiner. It keeps the appended side in a mutable holder, refolds it with `ContextFold.INSTANCE` when the appended context has the flag, and adds the two together. Otherwise it simply adds them. `newCoroutineContext` merges the scope's context with the supplied one. It adds the default context only when the result is not already that default and has no `ContinuationInterceptor`. `findRoot` walks a frame's parents until it reaches null, and `checkFrame` calls it only for frames whose context holds `SingletonKey`. All of this is typed against `app.coroutine`, `frames.Frame`, `functions.Combiner` and `runtime.LambdaBase`/`ObjectRef`.

The problem is the types, not the logic. The surrounding helpers, namely `ContextFold`, `ContextBoolFold`, `SingletonKey`, `CloseableKeySafeCast` and the start and undispatched utilities, are moving to `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlinx.coroutines`. Once that happens, `ContextFold.INSTANCE` is a `Function2` over `kotlin.coroutines.CoroutineContext`. It can no longer be passed to a fold on our own context type, so this file has to move with them.

I plan a straight type-for-type swap and will keep every control-flow decision as it is. `Ref.ObjectRef` replaces the holder, and its field is `element` rather than `value`. `PlusFold` becomes a `Lambda` implementing `Function2`. The scope is `kotlinx.coroutines.CoroutineScope`, whose accessor is `getCoroutineContext()`. The fallback dispatcher becomes `Dispatchers.getDefault()`. I am still choosing `Dispatchers.getDefault()` instead of keeping `DefaultContext.get()` as a wrapper. A wrapper would mean a second notion of "default" that the identity check `mergeContexts != ...` would have to keep in sync, and the library's own default is what callers expect. For frames, `CoroutineStackFrame` and `getCallerFrame()` replace `Frame` and `parent()`. The return type becomes `UndispatchedCoroutine`, since that is the library type these lookups are meant to locate. `EmptyContext` stays from `app.coroutine`. It still needs a look to confirm it is a valid `kotlin.coroutines.CoroutineContext` after the rest of the migration.

There are some edge cases. The `!=` check against the default dispatcher is an identity comparison, so it only holds if `Dispatchers.getDefault()` returns a stable instance. I believe it does, but it is worth confirming. The `(CoroutineContext)` casts on `rest.element` remain necessary because `Ref.ObjectRef` is untyped here. `findRoot` and `checkFrame` still return null in every path, exactly as now. I am not touching that behaviour in this change, and it deserves its own look.

Other files must move in step: `ContextFold`, `ContextBoolFold`, `SingletonKey.fold`, and `CloseableKeySafeCast`. Any callers of `findRoot`/`checkFrame` that expect the old handle type also need checking, probably along with whatever defined `DefaultContext` and `Handle` in this package.

A test should pin down three things. First, merging two plain contexts equals `original.plus(appended)`. Second, when either side carries the flag, the result holds the elements from both sides, with the appended side winning on shared keys. Third, a merged context without an interceptor gains `Dispatchers.getDefault()`, while one with an explicit interceptor keeps it untouched.